The Fit history callback is written against opaque single-letter types and methods. Examples are the listener interface d.f.b.c.m.e_2, the response type d.f.b.c.g.i.a, response.a() and EmptyList.c. This makes it hard to read, and it stays tied to internals that nobody can follow. It should use the public Google Fit and Tasks API names, and its behaviour should stay unchanged. The fitness threads that work alongside it are moving to those same names.

At present FitHistoryCallback implements d.f.b.c.m.e_2 and overrides a(Object). It casts the object to d.f.b.c.g.i.a and reads its buckets through a(). When the response is null it falls back to EmptyList.c. Then it appends the list to the thread's collected buckets, and after that it moves on to the next window or delivers the result. GFHistoryDataThread is becoming a readable class built on Fitness, DataReadRequest, DataReadResponse and Task. ActivitySegmentsThread is also switching to OnSuccessListener and getBuckets(). So this callback has to match: it should implement OnSuccessListener, override onSuccess, cast to DataReadResponse, and call getBuckets().

I am keeping the class raw, with Object as the parameter and a cast, as the neighbouring listener does. That avoids changing the generic signature or its callers while the readData task wiring is still being settled. The null branch stays as it is, using EmptyList.INSTANCE, so a null response still adds no buckets and does not throw. A test should cover three things. The buckets from a DataReadResponse should end up in the thread's list. A null response should leave that list unchanged. The chaining to the next window or delivery should be unaffected.